The test drivers call the ontology accessors such as getAssertedSuperConcepts, getAssertedSubConcepts and getInferredSuperConcepts with a bare -1 as the second argument. Nobody reading them can tell which output form that picks. The tests should ask for functional-style syntax by name, so that they state what they expect and stay correct if the numeric codes behind the syntax choice change.

Right now each test passes the literal -1 as the second argument to the concept, role and attribute accessors on IMastroOntologyAPI. The callers are in MefAxiomTest, MastroAPITestSimpleOwlParser, TestOld, MastroAPITestMef, MastroMef2Test and probably more. That argument chooses the syntax of the returned strings, so -1 is a magic number. My fix is to pass the named constant FUNCTIONAL_STYLE_SYNTAX from MastroIntensionalReasoner and import that class in each test. I could define a local constant in each test instead, but that would copy the value into many places, and the tests could drift away from the library's own definition.

The calls stay the same except for that argument. In MefAxiomTest, the asserted lookups still run before computeDeductiveClosure and the inferred one after it. I still need to check that FUNCTIONAL_STYLE_SYNTAX is public and static, and that it is the format these tests mean to request; if its value differs from -1, the printed output will change. I also need to look for other callers still passing -1. These are print-based drivers, so a useful check is to compare their output on the same ontologies and confirm the super- and sub-concept lists come out in functional-style form.